The commander's event list test checks that each server event is shown on its own background colour, and that yellow events have black text. It does not check text colour on the other colours. The wanted behaviour is white text on every non-yellow event, so labels stay readable on dark backgrounds like red, and the test should guard this.

Today `velitelShowsTheServersEventsInTheirColours` checks several things. The request goes out as `GetVelitelUdalosti`. The first row's `obj_nazov` reads "Požiar" on a `Color.RED` background. The second row sits on `Color.YELLOW` with `Color.BLACK` text. Nothing checks the text colour on the red row, so a regression to dark text on red would pass unnoticed. Probably the adapter already picks white for everything except yellow, but that still needs a look. If it does not, the binding code has to change as well.

I only want to add one assertion to the existing test. It checks that the red row's `obj_nazov` `TextView` reports `Color.WHITE` from `getCurrentTextColor()`, placed next to the background check. I am not writing a separate test, because this one already loads the same rows and covers the yellow exception. I am also updating the Javadoc to read "white text, black on yellow", so the rule is stated where the test is.